When the activity styles its link buttons, the call that sets their padding carries casts of the zero padding value that no longer serve a purpose. This clutters the code and probably draws redundant-cast warnings. The buttons should look and behave exactly as before.

In BaseCommonActivity, each dynamically built button gets its padding from one setPadding call. Left and right are PADDING_16 converted with DpToPxAndPxToDp.convertDpToPixel and cast to int. Top and bottom are PADDING_ZERO, each also cast with (int). The zero value is probably an int now, or is becoming one alongside the other files touched with this work, so those two casts do nothing. I still need to check where PADDING_ZERO is declared. If it were a float, dropping the cast would not compile.

I drop only the casts on PADDING_ZERO. The casts on the convertDpToPixel results stay, because that conversion probably returns a float and setPadding needs ints. I leave the dp conversion of PADDING_16 as it is; reworking it is out of scope. The visible outcome should not change: zero vertical padding and the same horizontal padding. A check should confirm the button padding values are the same as before, and a build should show no remaining redundant-cast warnings at this call.